The JSON helper is imported under a different alias in almost every file: AppJson in the network client, and JsonUtils or JsonSerializer elsewhere. That makes the same helper hard to recognise and hard to search for. Every file should refer to it by its real name, JsonHelper, with no change in behaviour.

The network client imports app.json.JsonHelper as AppJson. It then passes AppJson.gson into GsonConverterFactory.create when it builds the Retrofit instance for BoxerNetwork. The topic picker uses JsonUtils, the URL handler uses JsonUtils, and the customize activity uses JsonSerializer. All of these are the same object under a different alias, so a search for JsonHelper misses these call sites. A reader also has to check each alias to learn which helper it points to.

I'm removing the alias and using JsonHelper directly at each use: gson here, toJson in the picker, and fromJson in the URL handler and the customize activity. This is only a rename at the call sites, so it should not change which Gson instance the converter gets, and serialisation should stay the same. Before dropping the alias I still need to check that no other JsonHelper is already imported in these files, because that would clash. A successful compile is the main check. Existing tests that parse network responses or the stored first-launch topics should pass without any changes.